The setup flow's view model still uses older lifecycle and data types. Meanwhile, the fragments that use it (the setup flow host and the Wi-Fi scan screen) now get their view models through the standard androidx provider and observe standard LiveData. The scan screen also observes a navigation-event stream that the view model does not offer, so the code does not build. The view model should expose LiveData, hold the device type the rest of the flow now uses, and clean up through the real ViewModel teardown hook. Several members should also get names that say what they do.

Right now SetupViewModel exposes `pending` and `getPlatformAdapter()` as LiveSource. It holds `currentDevice` as a ScanResult2 and overrides an `onDestroy()` that is not part of the androidx ViewModel lifecycle. `getTheme()` does not return a theme. It returns a DeviceType, falling back to LIGHT when the stored value is null or UNKNOWN. `setScanning()` does not start a scan either. It posts true to `scanning`, which the host treats as a request to show its back-confirmation dialog. WifiScanFragment now calls `.observe(this, …)` on `pending` and on `getNavigationEvent()`, so both have to be real LiveData. The navigation-event accessor has to exist at all.

I am moving the view model onto the androidx types rather than adding adapters around LiveSource. The fragments have already switched to ViewModelProvider and `observe`, so one shared API is simpler. The stored type becomes `LiveData`, not `MutableLiveData`. I don't know which subtype `platform.loadDevices()` returns, and probably only observers need `pending`. For the navigation event I keep a private MutableLiveData and expose it read-only. Nothing posts to it yet, so the scan fragment's DestinationObserver never fires. I'll document that honestly instead of inventing events. Teardown moves to `onCleared()`, which is the hook the framework actually calls, and it stays empty. I rename `getTheme` to `getDeviceType` and `setScanning` to `requestBackConfirmation` so callers read correctly, and I leave their behaviour unchanged.

The callers of the old names need a look, along with anything that passes ScanResult2 into `setCurrentDevice`. Those callers must now supply a DisplayConfig. `platform.findBootstrapDevice` also probably needs to accept that type. Tests should pin down a few things. `getDeviceType()` should return LIGHT for both null and UNKNOWN and the stored type otherwise. `requestBackConfirmation()` should leave `scanning` holding true. `getNavigationEvent()` should return the same instance each time with no value set. `setCurrentDevice` should keep `deviceState` in step with `currentDevice`, as its doc comment promises.